The UI helper code is spread across several small classes: ViewUtils, ResultTextHelper, PasswordValidator and the input helpers. Screens like PaymentConfirmBase each have to import whichever one they need. The wanted outcome is one shared UI helper entry point that these screens call instead, with the same behaviour, so the scattered helpers can be retired.

Right now PaymentConfirmBase fills its list adapter and then calls ViewUtils.setListViewHeightBasedOnChildren(listView). The nearby comment says the height is fixed to fit every row. That is the only use of ViewUtils I need to touch in this class. The same pattern appears in PaymentConfirmer and other screens. As the helpers move into the consolidated UiHelper class, the call becomes UiHelper.measureListHeight(listView). The ViewUtils import goes and a UiHelper import takes its place. Keeping the call in the same spot, right after setAdapter, matters, because the measurement depends on the adapter's rows already being there.

I'm not writing a local replacement or keeping a thin ViewUtils wrapper. The other call sites, in PaymentConfirmer, the result screen and the certificate handler, are switching to UiHelper in the same sweep. I still need to check that measureListHeight behaves exactly like the old method, for example with an empty adapter. A test should pin down that the list's height still equals the total of its rows after setup.